When a player taps a push notification, whether the game gets launched depends on whichever notification arrived most recently, not on the one that was tapped. If a notification for our project arrives, then another for a different project arrives, tapping ours does nothing. Opening a notification should decide based on the project named in that notification's own payload. The receiver tests should also cover this: the open broadcast should carry its extra payload, and there should be a case with an interleaved foreign notification.

In the receiver's open branch, the one matching cn.jpush.android.api.d.g, the code checks project.equals("thearkwar"), but project is a field set when a notification is received. So the decision to start GameActivity follows the last payload received, not the one the user tapped. Any notification for another project that arrives in between overwrites the field, and tapping our earlier notification is silently ignored. I'd rather not keep more state, like a map from notification id to project. The tapped intent carries its own payload under the extra key cn.jpush.android.api.d.w, which the test uses as "cn.jpush.android.EXTRA". So I parse project from that on open.

Edge cases: the extra may be missing, so a null is treated as "{}". If the JSON is malformed, the JSONException is caught and project becomes "", which skips the launch. optString returns "" when the key is absent, which also fails the check. These fallbacks mean an odd payload skips the launch instead of throwing.

In the test, the open broadcast needs to carry the extra now, otherwise the existing test would stop launching the game. I'm adding a small notificationOpened helper and a shared constant for our payload. The new test pauses the game, receives ours, then receives {"project":"otherproject"}, opens ours, and asserts that the next started activity is GameActivity. This pins the launch to the tapped notification and not to receive order.